When a ranking reload comes back empty, the ranking screen shows the empty placeholder, but the list underneath still holds rows from an earlier load. A failed request is also left with no error handling. The empty state should show no stale entries, and a failed load should not break the screen.

Today the subscription's success callback resets the top three and shows `emptyBackground` in two cases: when the rankings are too few to fill the list, and when `rankings` is null. In both cases it leaves `adapter` alone. Because the list is only refilled on the path with enough entries, an earlier load's rows stay visible under the placeholder. The comment above the reset says the placeholder should replace earlier data, so the list is probably meant to follow the same rule. The fix is to give the adapter an empty list with `setNewData(new ArrayList<>())` in both empty branches, which needs the `ArrayList` import. I could hide the RecyclerView instead, but then the visibility would have to be restored on the next load, and clearing the data keeps the state consistent.

The subscribe call has no error consumer, so an error from the request probably goes to the global handler and could crash the app. I am adding an empty `throwable` consumer so a failure is simply ignored. After a failure the screen keeps whatever it showed before. `bindMyInfo` still runs on every successful load. Tests should check that a reload returning null or too few rankings leaves the adapter empty with the placeholder visible, and that an error emission does not crash.